Token-expiry and upload toasts go through an ad-hoc `Toaster` helper in a placeholder package. The rest of the app uses the file picker's own toast utility. Move the token-expired message onto that shared toast so all user-facing toasts come from one supported source. The message text should stay the same.

Right now, when the upload response says the token has expired, `TokenExpiredRunnable.run` closes the loading dialog through `WeiboDialogUtils.closeDialog`. It then shows "token已过期,请重新登录" via `Toaster.with(activity).show(...)`, where `Toaster` is imported from an `unnamed` package. The same helper is used in the upload-response runnable, the web view activity, the mine fragment and the scan screen. The file picker library already ships `ToastUtil`, a singleton reached through `getInstance(context).showToast(text)`, so I'm converging on that one dependency and dropping the stray helper.

In this file the swap is mechanical. I change the import and make one call that takes the same activity, `owner.owner.activity`, and the same string. The dialog still closes first. The sibling classes need the same edit, or the old import remains a dependency. ScanActivity calls `Toaster.get(...)` instead of `with`, so I handle it separately.

`getInstance` probably caches a context, so it may be worth checking that it doesn't keep the activity alive.

A test would trigger the token-expired path and assert that the dialog closes and the exact message is shown.